When the sleep-timer dialog in the assets list is saved with the switch off and the track option selected, the info label shows the track count glued to the word, for example "2Track". It should read "2 Track", the same as when the switch is on.

In ListAssetsActivity, the code that restores the dialog state has two branches on getSstSetting. When SST is "yes", it checks the switch and writes the track count followed by " Track". The else branch unchecks the switch. It builds the same label, but it concatenates getTrackSetting directly with "Track" and drops the space. A comment already notes that the branches differ only in the switch state and in this missing space. So the label the user sees depends on whether the switch is on, and that is a plain typo.

I only add the space in the else branch and update the comment, since the space no longer differs between the branches. I could merge the two branches, but that is a bigger reshape than this bug needs. A test should open the timer dialog, choose track, turn the switch off, press Ok, and then assert that timerInfoText reads exactly "2 Track" with the default track setting. The test also checks that playback keeps going once the timer is off.